The scene's width and height are read from several unrelated fields. Some loops use one pair, the minimap clamps against another, and the visibility trimming uses a third. If these ever disagree, scene reset, ground rendering, lighting and minimap marking cover different parts of the grid. Tiles can keep stale pending work or hashes, or an index can run past the end of a plane. I want one canonical width and one canonical height that every per-tile loop and bound uses. The spawn queue and the host/settings type passed to movement controllers should also point at their single canonical owners.

SceneResetter walks three tile grids when the scene is torn down. For IndexBuffer.iconTiles and TileCache.tileIconsAlt it calls clearPending(2) on every non-null tile. For SortUtil.tileHashes, across ConnectionException.pendingCount planes, it zeroes every entry. All three loops are bounded by MapWidth.width and TextureFormatA.height. Elsewhere the same dimensions are read as MapWidth.limitX, MapWidth.size, TextureFormatA.limitY and TextureFormatA.sizeY. The code gives no guarantee that these agree with each other or with the real allocated size of the planes. The comment above the icon loop already states that each plane must be at least the loop bounds in size, and nothing enforces that.

The fix I'm choosing is to point every consumer at one width and one height: AsyncArchiveLoader.baseMode for x and MapHeight.height for y. The width field's name is unclear, but it is the value the rest of the scene code is being moved onto. I could add asserts, or clamp each loop against the array lengths. That would hide the disagreement rather than remove it, and it would leave the minimap and lighting code on their own private bounds. A single source fixes every consumer at once. TileInfo.renderGroundTiles, the LightingState range checks, the MinimapRenderer clamps (which become baseMode - 1 and height - 1) and the GlSceneBuffer row and column trimming all need the same substitution. I'll update the comment in SceneResetter so it names the new bounds.

While I'm in this file, I'll also move two other references onto their canonical owners. The enqueue path writes SceneRenderer2 entries into HeapStateHolder.renderers instead of StateHolderSub.spawnQueue, still indexed by DefinitionDecoder.defaultOffset and still gated by offset < 50 and the other conditions. Both constructors take ClientSettings instead of ControllerHost and pass it straight to MovementController. The superclass constructors probably need to accept that type as well, and I still need to check that every caller builds SceneResetter with the right object.

Edge cases: the inclusive minimap clamp must stay one below the dimension. The visibility-map trimming must subtract the overshoot against the same value it compares to. Planes whose grid is null are not skipped: the existing null checks are on the outer arrays and on individual tiles, not on planes. If the grids are allocated from some other size constant, allocation has to move to the same width and height, or the loops could still overrun. That allocation site still needs a look.

A test should build a scene of a known size and fill every tile with pending work and non-zero hashes. After reset, it should check that the far-corner tile was cleared and no index exception occurred. It should also enqueue up to the limit and confirm that entries land in the renderer array and that nothing is added at offset 50.